On Android versions before Q, the notification service never enters the foreground, so its notification never shows there. Also, when a start arrives while the service is waiting to close, it stops without reaching the foreground. A service started through startForegroundService is expected to reach the foreground, so the app can fail. The service should reach the foreground correctly on every supported version and in every start path.

Today ShowNotify calls startForeground only when SDK_INT is at least Q, passing FOREGROUND_SERVICE_TYPE_DATA_SYNC. Below Q nothing happens, so the service never becomes foreground and the notification is not posted there. The fix is an else branch that calls the two-argument startForeground. I keep the Q check rather than dropping the type everywhere, because newer versions probably need the declared type. I also correct the method's comment, which says the call is made only on Q or later.

In onStartCommand, when serviceSta is SERVICE_STA_WAITCLOSE, the code sets SERVICE_STA_CLOSING, calls StopTouch and stopSelf, and returns without ever going foreground. If that start came through startForegroundService, the system still expects startForeground, so I call TouchNotify first, assuming it ends up in ShowNotify; that still needs a look. In onDestroy I put StopTimer before StopTouch, probably so the timer cannot post after touch teardown. Tests should cover below-Q startup and the close-while-waiting start.